The Compose restart lambdas and header-content classes are typed against the unclear short names Kb.o_2 and Kb.a_2, and they return vb.z.a. Because of this, readers cannot tell that these are just the standard Kotlin two-argument and zero-argument function types and the Unit value. This class and its siblings should be expressed in the ordinary Kotlin stdlib types, without any change in behaviour, so the code is readable and fits the rest of the Compose-facing API.

NavigationButtonLambda currently implements Kb.o_2. Its invoke takes a composer and a changed-flags argument and switches on type. Both branches remember a navigator action (NavigatorAction with 6, or LogisticsNavigatorAction with 4), cast the remembered value to Kb.a_2 for onClick, call the header composable with the 118 or 114 default masks, and return vb.z.a. Judging by the arity and usage, Kb.o_2 is a two-argument function interface, Kb.a_2 is a zero-argument one, and vb.z.a is the Unit singleton. The names tell a reader nothing, and the same pattern repeats in ComposeCallWrapper, ParamContentLambda, FieldLambda and DortalinComposableCall.

I'll switch the interface to kotlin.jvm.functions.Function2, the onClick casts to Function0, and the returns to Unit.INSTANCE, importing all three. A local alias or wrapper would keep the indirection alive, so I'm not doing that. The remembered actions are cast directly, so NavigatorAction and LogisticsNavigatorAction must actually implement Function0. I still need to check those classes, because a mismatch would only show up as a ClassCastException at runtime. The same applies to the callees: searchField, aideButton, primaryButton, actionButton, infoRow and actionRow have to accept Function0 now. This is why the sibling files and the unlisted ones need to move together.

The flag arithmetic, the trace calls and the remember/updateRememberedValue logic stay exactly as they are. A test should compose both type branches and check that clicking the header runs the navigator action. It should also assert that invoke returns Unit.INSTANCE, so any leftover reference to the old types surfaces right away.